After a gesture password is set, the stored password and attempt counter are not reliably saved: one setup path probably never persists them, and the other never resets the allowed error count. A fresh gesture should always be stored and start with the full error allowance. The login request's client typing should also match other screens.

In the first setup path, the code writes error_count as 6 and the new password through SpUtils.apSharedPreferences with putInt and putString, but nothing commits those writes. apSharedPreferences is probably an editor-style object, so the values likely stay pending and are lost. I will commit right after the two puts, before certinum is saved through putSpString. The second path saves tmp_password and password through SpUtils.putSpString but never resets error_count. A user who set a new gesture after failed attempts would keep the reduced count. I will add putSpInt("error_count", 6) there so both paths leave the same state.

Separately, the ggdl01 login call builds MpaasHttpClientUtils with LoginBean as its type argument, while it passes a Ggdl01NewmpaasgatewayPostReq request. The other screens are moving to typing the client by its request class, so I will change it to match. The LoginBean response object and the callback stay as they are. A test should set a gesture through each path, restart, and check that password and error_count read back as the new value and 6.